The profile preferences screen, like several other routes, gets its `SettingsViewModel2` from the plain Compose `viewModel()` factory. That factory cannot build view models whose dependencies come from Hilt. The screen should get a Hilt-provided view model, so its injected dependencies are supplied and it matches the other screens being moved over.

Today `ProfilePreferencesRoute` takes `viewModel: SettingsViewModel2 = viewModel()`, imported from `androidx.lifecycle.viewmodel.compose`. The default factory only knows how to build view models with no-argument constructors, ones taking an `Application` or `SavedStateHandle`, or ones backed by an explicit factory. If `SettingsViewModel2` is, or is becoming, a Hilt view model with injected constructor parameters, the default call would fail at runtime when the screen opens. The fix is to swap the default to `hiltViewModel()` and its import. The `onBack` parameter, the state collection and the Unit-keyed one-time load stay as they are.

I keep the view model as a default parameter rather than resolving it inside the body, so tests and previews can still pass a fake. The same swap is being made on the group members, my-posts and square feed routes, so this screen stays in line with them. I still need to check that `SettingsViewModel2` is annotated for Hilt and that its host activity or fragment is an Android entry point. A test should open the screen under Hilt and confirm the view model resolves and settings load once.